The debug logging in the scorecard screen goes through a helper whose name is unclear, e_2.a, and nothing about the name says what it does. Other screens and adapters already log through the project's Logger, and the same screen uses both styles. All of these debug traces should go through the shared logger at debug level, so logging reads and behaves the same everywhere.

Right now MatchScoreCardActivity imports c.n.a.e_2 and calls e_2.a with a cast to Object. It does this for the "WIN ID >> " trace in the positive-button click handler, and for the full sync JSON dump just before writeSyncFile. Elsewhere in the same activity Logger.a is already used, so the logging style is mixed. I want one logger used consistently, at one level. So I swap the import for app.logging.core.Logger and call Logger.d. I keep the existing (Object) casts and message text as they are, so the output content does not change and I don't have to think about overload resolution. I probably need to confirm that Logger.d accepts an Object argument, because the other call sites pass Strings.

The same swap applies to the Logger.a calls in this activity, to WriteReviewFromScorecardFragment, and to NewsFeedAdapter. NewsFeedAdapter used the fully qualified c.n.a.e_2 and needs the import added. Behaviour should not change. The sync file is still written only after the whole object is built, and the dialog's zero-runs check is untouched. A test can confirm that the messages reach the debug level and that writeSyncFile still receives the same JSON string.